The playback state handler that drives the auth-and-play sequence for the video view no longer matches the view it serves. The view now exposes its playback operations and fields under different names, and the handler still calls the old ones. That breaks the build and blocks every auth, retry and start-playback path. The handler needs to be brought in line with the view as it now stands. Its behaviour must stay the same: the same message codes handled in the same states, the same step transitions and the same error reporting to the auth listener.

StateHandler is a small state machine keyed on videoView.authStep. Each branch reacts to msg.what. Code 100 restarts the session, 121 and 122 stop or resume playback around the auth work, 101 carries the login result in arg1, and another code carries a verify result. Once streaming is set up, one branch builds a local proxy URL from ClientConfig.proxyPort and the formatted play request and hands it to the view. Every one of these steps reaches into NBPVideoView by field or method name. The view has been reworked around those names, so this class is now what keeps the project from building.

The sibling classes show the new shape. SurfaceCallback, PreparedListener and VideoSizeListener already go through static helpers on NBPVideoView that take the view as their first argument: startPlayback, pausePlayback, seekTo, applyLayout and releaseAndReset. CompletionListener and PlayerErrorListener use view.listener. The view's own code refers to view.listener and passes view.deviceCallback, and it keeps sourceCallback and eventHandler as fields. So in this class I map the renamed members as follows. resumeSession(sessionId) becomes NBPVideoView.rePlay(videoView, videoView.serviceId). The pause-for-error call becomes NBPVideoView.pausePlayback, and the resume call becomes NBPVideoView.startPlayback. The binding call becomes NBPVideoView.requestDeviceBinding. openPlayExternal becomes NBPVideoView.openVideo. The fields userAuthListener and prepareStage become videoAuthListener and playRequest.

I could keep thin instance wrappers on the view with the old names so this file stays as it is. But the other listeners have already moved to the static-helper style. Mixing the two styles would leave two ways to do each operation and make renames like this one harder next time. A plain one-to-one rename in the handler keeps it consistent with its peers. It also adds no logic.

The part that needs care is keeping behaviour exactly as it is. The authStep values and transitions must not move. Step 1 goes to 0 on success and to 5 on code 121. Step 5 goes back to 1 on code 122 and to 0 on code 120. A successful login moves to step 4 after the segment is submitted. The arg1 mapping on login failure must stay intact: -55 and -54 lead to the binding prompt, -51 to invalid account, 3 to invalid password, and everything else to the inner error. The verify failure mapping must stay the same too: -59 and -58 give over-limit, -57 gives invalid password, and the rest give the inner error. Every listener call must stay behind its null check. stopAndRelease is still an instance method, and authData and sourceCallback are still read directly, so those stay untouched. I assume the new helpers behave like the old methods did: pausePlayback like the old error-path call and startPlayback like the old resume call. I still need to check their bodies in NBPVideoView before relying on that.

Beyond this file, I need to confirm the helper signatures on NBPVideoView. rePlay has to take a view and a service id, openVideo a view and a Uri, and requestDeviceBinding just the view. I also need to confirm that serviceId, playRequest and videoAuthListener exist with those names and that SegmentLoader's constructor still accepts the play request. The imports in the view have switched to SegmentListener and AuthKeyRequest. That does not touch this class directly, but it is worth a compile to be sure.

A test should feed each message code into the handler at each authStep and assert the resulting step. It should also check which view operation ran: replay on code 100 in steps 0 and 5, pause on 121 and start on 122. For 101 and the verify code, it should check that each arg1 value produces the expected NBPError on a stub auth listener. It should also check that a null listener throws nothing.